Two lookup methods in DbHelper open a cursor and never close it: the one that checks whether a key exists, and getSelectedRes. Each call leaks a SQLite cursor. The app does these lookups on every API response, so the leaked cursors pile up, hold database resources and trigger leak warnings. Both methods should release their cursor on every path, including early returns. The existing database test should fail whenever one of these lookups leaves a cursor open.

Both DbHelper methods call rawQuery, check moveToFirst, and return straight from inside the branch. The key-existence check returns true or false. getSelectedRes returns the string at index 2, or "" when the key is absent. Neither method closes the cursor. The returns exit the method directly, so a single close at the end would be skipped. I'll wrap each body in try/finally and close the cursor in the finally block. That covers both the found and not-found returns and keeps the control flow and return values as they are. I'm not changing the "" for an absent key or the column index. The comment about that ambiguity stays.

A DB test that checks row counts passes whether or not cursors leak, so the test needs its own leak detection. In dbKeepsOneRowPerKeyWithTheLastResponse I'll run System.gc and runFinalization first, so leaks from earlier tests are collected before I start listening. Then I'll install a VmPolicy with detectLeakedSqlLiteObjects and a penaltyListener that runs inline. The listener collects only SqliteObjectLeakedViolation instances into a CopyOnWriteArrayList, because violations may arrive from the finalizer thread.

After the inserts and lookups I'll force GC and finalization again so any unclosed cursors report, then reset the policy to LAX so other tests aren't affected. The test then asserts that the collected list equals emptyList, with a message saying cursors were left open. The test is only as reliable as GC and finalization under the test runner. Probably that's good enough, but it's worth watching for flakiness.